The selection callback for the picker names its index parameter with a single letter. In the Kotlin delegating listener it is `s`, and in the Java `OnItemSelectedListener` interface it is `i`. Neither name says that the value is the selected item's position in a list. Anyone reading the listener, or implementing the interface, has to work that out from how the value is used. The parameter should be named so that it reads as a list position in both the interface and its implementation. Behaviour must not change.

Right now `DelegatingListener.onItemSelected(s: Int)` switches on `type`. For type 1 it casts `target` to `QuaveNiaSourceDialog`. It then sets the title from `langItems[s]`, turns on `singleMode`, sets `selectedPosition` to `s` before calling `notifyDataSetChanged`, and sets `languageCode` from that item's code. For any other type it treats `target` as `SubtitlesLangChooseView`. There it indexes `filteredList[s]` to set `selectedLanguage`, update the title and refresh the point tips, and it passes `s` to `updateSelection`. In every case `s` is only an index into a list. The Java interface declares the same parameter as `i`.

The fix is a rename to `position` in both places. The interface Javadoc already says "selected item index", and the KDoc on the override already explains how `type` picks the list. I'll update that KDoc so it refers to `position` instead of `s`. Kotlin allows an override to use a different parameter name from the interface. Even so, keeping the two names the same avoids confusion. I am not changing the logic or the ordering. In particular, `selectedPosition` is still assigned before `notifyDataSetChanged`, and the unchecked `as LanguageBeanCreate` casts stay as they are.

Renaming a parameter doesn't affect callers that pass positional arguments. However, any other implementors of `OnItemSelectedListener` probably still use `i` and need a look for consistency. Any Kotlin call site that uses a named argument would need updating too. Tests should only confirm that behaviour is unchanged. Selecting a position should still update the title, the adapter selection and the language code for type 1. It should also still update the title, the selection and the tips for the subtitles view.